The scroll handler in PartADView that adjusts brightness and volume by dragging near the video's left or right edge reads badly. The two edge positions are held in variables named as if they were a width and a midpoint, and a comment is needed to warn readers about that. The names should say plainly what the values are, so the gesture logic can be read and maintained without that warning.

In onScroll, the two locals hold videoView.getLeft() and videoView.getRight(), the pixel edges of the video in its parent. They are named videoWidth and videoMid, and a comment explains that the names are wrong. The logic itself is correct. A drag whose x falls strictly between the left edge and the left edge plus a 50dp strip adjusts brightness: up by 20 when distanceY is positive, down by 20 otherwise. A drag strictly between the right edge minus that strip and the right edge adjusts volume up or down. Anything outside both strips does nothing. The trouble is that a reader sees "videoMid - edge" and reasonably suspects a bug.

I would rather rename the locals to videoLeft and videoRight than keep the comment, because a comment only cures a misleading name for as long as it sits next to it. Once the names are right, the apology comment can go. I keep the strip-width comment and the distanceY comment, since those still add meaning. Behaviour must not change. Every comparison keeps its strict bounds and each direction keeps its delta, and the four conditions use the new names in the same places. A narrow video whose strips overlap behaves as it does today. The same kind of clean-up goes alongside in other classes, such as show_gap in EmployeeAddTitle and the duration locals in MainActivity. A test, if one is written, only needs to confirm that drags at each edge still trigger the same adjustments.